The brand search result screen tracks whether each of its four dropdown filters is active using booleans named selected1 through selected4. It also uses locals named selectedList2 through selectedList4 and a result variable named searchConditions2. Nothing in these names says which filter or which data they refer to, so a reader has to trace the tab indices and adapters to work it out. I'd like these renamed so each name says what it holds: the international class, status, application year and registration year filters, plus the conditions returned from the approximate-retrieval screen. Behaviour must not change.

The activity keeps four boolean fields and recomputes them in the dropdown-close handler. For each adapter it walks the data list, stops at the first selected KeyCount, and sets the flag only if that row's index is not 0, because row 0 means "all". The flag then decides whether the tab gets the ic_drop_selected icon through setMenuTabSelected or is reset with setMenuTab(…, false). The mapping is intClassAd to tab 0, statusAd to tab 1, applyAd to tab 2 and regYearAd to tab 3. The names selected1 to selected4 hide this mapping, and so do the locals data, selectedList2, selectedList3 and selectedList4.

I will name each flag after the filter it describes: intClassFiltered, statusFiltered, applyYearFiltered and regYearFiltered. I prefer "Filtered" over something like "isSelected" because the flag does not mean "some row is selected". It means a row other than "all" is selected, so a filter narrows the results. Each adapter's list gets a matching local name: statusData, applyYearData and regYearData. The first block already uses data, so I leave it alone. I am not folding the four near-identical loops into a helper, even though the repetition invites it. This task is only about names, and keeping the control flow exactly as it is makes it easy to check that behaviour is untouched.

In onActivityResult, searchConditions2 holds the SearchConditions read from the "conditions_key" extra. The numeral only separates it from the searchConditions field it is then assigned to. I will call it resultConditions, which says where it comes from. Every use must change together: the null check, the log line, the assignment, and the argument passed to setSeniorData. The setSeniorData argument is the one I must not miss, because it is the object the current fragment receives. Since the field is assigned from it just before, passing either one gives the same object.

Edge cases need no new handling, because no logic moves. The early returns when intClassAd or statusAd is null stay before their loops. A list with no selected row still leaves the flag false. The index comparison stays i != 0. I should check that none of the four booleans is read anywhere else in the file, for example in a reset routine or when building request parameters. If one is, that use must be renamed too, or the build fails. I should also search for any reflection or string-based access to these field names, though for private booleans in an activity that is unlikely.

No other file should need changes, since the fields are private and the locals are method-scoped. The Chinese comment "不是全部" ("not all") still fits the new names, and the surrounding English comments about adapter lifetimes and the page-change listener stay accurate.

There is nothing new to unit test. A regression check still helps. Open each dropdown, pick a non-first option, close it, and confirm that only that tab shows the selected icon. Pick the first "all" option and confirm the icon goes away. Then return from the approximate-retrieval screen with conditions and check that the current fragment refreshes with the returned trademark name. A successful compile is the main guard that every reference was caught.